The audio path in the movie editor source turns each decoded audio frame into a pooled, queued frame in two places: once after a seek-filtered frame is accepted, and again in the main audio decode loop. The two copies must stay in step. Both apply the period fade for non-frame-based clips, copy into a pool buffer, tag the clip, release the buffer back to the pool, and close the decoder frame only after the copy. Any fix made in one can be missed in the other. I want a single shared path so both sites queue audio in exactly the same way.

Today two sites build an AudioFrameBuffer by hand. The first is the branch that clears context.index and context.timestamp and then posts an immediate audio decode. The second is inside the decode loop, which posts a decode with a delay of 10 after the loop. Both acquire a buffer from context.bufferPool sized by frame.dataSize. Both call AudioPeriodProcessor.applyPeriodFade when the ClipDecoder's clipSource is not frame based, put frame.data into the buffer and flip it. Both wrap it with the frame info, pts, context.sink's clip and a Runnable that releases the buffer to the pool, then close the frame and add it to mediaFrameQueue. They differ only in form: the loop caches format, dataSize and clip in locals, and the first site reads them straight off the frame and sink.

I will pull this into one private method that takes the PooledFrameQueue and the Frame and does everything from buffer acquisition through enqueueing. Each site will call it. The rescheduling stays with the callers, because the two sites post decodes differently: one at once, one with the delay of 10. Folding postAudioDecode into the helper would blur that. The method reads pts from frame.ptsUs. I need to check that the pts each caller currently passes is that same value, and not a timestamp adjusted earlier in the function. Otherwise the refactor changes what gets queued. The fade must still happen before the copy, and the frame must still close only after the copy, so the order inside the method stays as it is. The unchecked cast to ClipDecoder carries over unchanged.

A test should feed frames through both paths and check three things: the queued data carries the fade only for non-frame-based clips, each decoder frame is closed exactly once, and running a queued frame's release returns its buffer to the pool. It should also confirm that the post-filter path still reschedules immediately and the loop path still uses the 10 delay.